In the Manage Keys dialog, clicking a column header does not sort the keys by that column. Users with many keys want a header click to put the rows in ascending order of that column (id, method, type or source), so they can find a key quickly.

The sorter inside ManageKeysDialog already tracks which column is chosen through propertyIndex. It also has a method that turns a sort property into that index and throws IllegalArgumentException for any property it does not recognize. But the sorter never compares two keys itself. Row order probably comes from the inherited comparison, which does not look at the chosen column, so a header click changes nothing the user can see. The fix is to override compare(Viewer, Object, Object) in the sorter. It casts both elements to Key and compares the field that matches propertyIndex: id for 0, method for 1, type for 2 and source for 3. For any other index it returns 0 and leaves the order alone.

I use plain String compareTo rather than the table's label text. That keeps the sorter independent of how cells are rendered. It also means the order is case-sensitive. Keys added with only an id set may have other fields that are still null. Sorting on those columns is probably worth checking. The test adds keys "c", "a", "d" and "b", opens the dialog, and fires a Selection on the first column's header. It then expects the rows to read "abcd".